The screen where admins choose who may post in a group's feed has classes named MiroVia, which says nothing about what the screen does. Rename the fragment and presenter types so the names describe the group privacy screen, with behaviour unchanged.

The TeamsInjections interface overrides injectFragment for MiroViaFragment and builds a MiroViaPresenter from graph().syncManager(). It sets it through MiroViaPresenterInjector. The fragment handles the feed posting restriction (admins, members, or the whole organisation), so MiroVia is an unclear name. I'm renaming the fragment, presenter, view, injector and binding to GroupPrivacy* across the mirovia package. The package name itself stays as it is for now. The fragment's logTag string still says "MiroViaFragment", and that probably deserves a separate look.

In this file, the imports and the injectFragment override need the new types. The FragmentInjector interface declares injectFragment(GroupPrivacyFragment), so the override signature has to match or it won't compile. HiltBaseFragment casts to the new type, and MainActivity's navigatePrivacy creates it through GroupPrivacyFragment.Companion.newInstance. A test should check that injecting a GroupPrivacyFragment gives it a presenter, so getPresenter no longer throws.